The permission callbacks for the accelerator, photo frame and flashlight entries in SmallSelectionFragment use short, unclear parameter names such as c, perContent, perFun, strings and b. Anyone reading or changing these handlers has to guess what each argument means, and it is hard to tell whether the permission text, the reason text and the permission array are passed to PermissionUtil.requestPermission in the right order. The parameters should have names that state their meaning. The request codes (1033, 1085, 1034) and the behaviour on grant or refusal must stay exactly as they are.

Today each of the three click cases in SmallSelectionFragment opens a feature activity: NetworkAcceleratorActivity, PhotoFrameActivity or FlashLightActivity. Each one takes a callback whose onRequestPermission hands a BFYBaseActivity, two strings, a String array and a result callback. We pass these on to PermissionUtil.requestPermission with a fixed request code: 1033 for the accelerator, 1085 for the photo frame and 1034 for the flashlight. The inner PermissionCallback gets a boolean named b. If it is true, we call callBack.onSuccess(). Otherwise we show a toast asking the user to enable the permission in settings. None of that logic is wrong. The trouble is that names like perContent, perFun and strings hide what the values are, so a wrong argument order would be hard to spot.

My fix is purely a rename. The activity becomes context, the first string becomes permission, the second becomes reason, the array becomes permissions, and the boolean becomes granted. I'm choosing these names from how the values are used. The first string goes into requestPermission before the request code, and the second goes after it. I'm treating the second as the explanation shown to the user. I'll check that reading against PermissionUtil.requestPermission's own parameter names before settling on it. I'm keeping the anonymous classes for the accelerator and photo frame, and the lambda for the flashlight, as they are. Turning them all into lambdas, or pulling out a shared helper, would touch behaviour-adjacent structure beyond what this cleanup is for.

One naming risk: context could shadow something in the enclosing fragment. Inside the anonymous classes and the lambda, every reference to the fragment's context already goes through requireContext(), so the toasts keep resolving to the fragment. The flashlight case still casts requireActivity() to BFYBaseActivity, and I'm leaving that alone. Parameter names in overridden interface methods don't need to match the interface, so AccelerateCallback, PhotoFramePermissionRequest and the flashlight callback type need no changes. No other file has to change.

Since the bytecode behaviour is identical, there's not much a test can catch. At most, a test could confirm that each entry still calls requestPermission with its own code (1033, 1085, 1034). It should also confirm that a true result calls onSuccess and a false result shows the matching toast. A clean compile is the main check.